QuickDialItem leaves all of its behaviour to native methods: cloning, reading the display name, uri, label, portrait file id and extension, downloaded portrait, busy lamp account and item priority, and the constructor's setup. This means quick dial items cannot be created, merged, saved or loaded without the native library, and they cannot be exercised in plain JVM or Robolectric tests. The wanted outcome is a quick dial item that works fully in Java, on top of the shared mergeable item base, with behaviour unchanged for callers.

Today every accessor on QuickDialItem is declared native, and so are clone() and the private construct(MergeableNodeAttributes) hook. The shared base, MergeableXml, now keeps its values in a Java map reached through getString, and its attributes (with a priority) in mAttributes. I want the item to read from that base instead of the native side. Each getter becomes a lookup by key: displayName, uri, label, and busyLampAccount. The file id is stored under "portrait" and its extension under "portraitExt", not under names that match the method, so I have to get those keys right. getItemPriority returns getAttributes().priority. clone() calls super.clone(), which already deep-copies the value map, and casts the result. construct keeps the default GUI attributes when it gets null and otherwise takes the ones passed in. ActionButtonItem does the same thing but always calls setAttributes; here a null check is enough, because mAttributes already defaults to gui().

I think the other native-backed pieces, the storage and the migration of the legacy quick dial file, need the same treatment, and that should be checked. A test should pin down the merge rules. A GUI item outweighs a provisioned one with the same id, and a later provisioned item does not replace it. Order after moveItem has to survive save and reload. After loading, the display name and the PRIORITY_GUI priority must still be correct, and deleting by id must return the item.